The Room DAOs and entities are referenced from inconsistent packages. Most callers import them from the root app package, and a few import them from a `data` package. They should all come from a single database package, so the onboarding view model and other callers compile against one consistent location.

The onboarding view model imports ChannelDao, MovieDao and SeriesDao straight from com.dravabex.tv.nativeapp. Elsewhere the same types are imported from com.dravabex.tv.nativeapp.data, for example in the search view model and a catalog helper. Two homes for one set of classes is the problem. The DAOs and entities belong under com.dravabex.tv.nativeapp.data.db, and every importer has to agree on that. I point this file's three imports at data.db. Nothing else in the view model needs to change, because only the package path moves and the class names stay the same.

The same rewrite is needed across playback, sync, catalog, library, search and the Java database builder, which also imports DefaultProfileCallback from data.db. UltraDb, MigrationsKt and observeCategoryCounts stay in the root package, so I have to be careful not to move those imports. Any file still importing a DAO or entity from the old root or data paths will fail to compile, so a full build is the real check. A stale import anywhere probably means a missed file.